When restoring a trash entry, if any file fails to move back to its original location, the trash directory contents are still deleted afterward. The unrestored files are then lost for good. Trash contents should only be removed once every file has actually been restored.

The restore routine walks `movedFiles` and tries to move each trashed file back to its original path. A failed move is caught as a `Failure`, so `restoredUri` becomes null and that file gets no entry in `restoredUris`. After the loop, the code iterates `fileWalk` and deletes every file it yields, probably the trash storage. It does this whether or not the restores succeeded. So a file that failed to move back is deleted from the trash while it is still missing from its original path, and the user loses it.

I'll track an `allRestored` flag that goes false whenever `restoredUri` is null. I'll make the deletion loop depend on it, so nothing is deleted unless every move succeeded. Stopping the deletion outright is better than skipping only the failed files: the trash stays intact and the user can retry. `allDeleted` then stays true with nothing deleted, so I still need to check what callers conclude from that value. A test should make one move fail and assert that the trashed copy still exists afterward.